The order history list crashes when a past order has a missing or malformed longitude or latitude while the user's location is known. Instead of crashing, the row should still render and simply leave the distance empty.

In the UserHistoryAdapter row binding, when MainActivity.MyLocation is non-null, I compute the distance by calling Double.parseDouble on orderItem.longitude and orderItem.latitude. I pass the result to AppUtil.getDistance, divide by 1000.0 and append " 公里". A null coordinate makes parseDouble throw a NullPointerException, and non-numeric text throws a NumberFormatException. The existing comment admits that this happens outside the try further down, so one bad record takes down the whole list.

I'm wrapping the distance computation in its own try, setting tv_address to an empty string on failure and printing the stack trace. Catching a broad Exception covers both parse failures and anything unexpected from getDistance. Pre-checking each field would miss odd formats. Clearing the text matters because views are recycled, and otherwise a stale distance from another row could show. The else branch stays as it is. A test should bind an item with null and with non-numeric coordinates and expect an empty address with no crash. Valid coordinates should still read like "1.2 公里".